The list adapters and dialog helpers in the app are called under inconsistent names. Listener setters lack the usual "setOn…" form, and load-failure and loading-dialog calls vary from screen to screen (showError, showLoadError, dismissLoading, hideProgress). We want one consistent naming for these shared calls across every activity, so screens read alike and are easier to maintain.

CmplStaffRecordActivity wires its record adapter with setItemClickListener and setLoadMoreListener. On a failed response it calls recordAdapter.showError(), and when the response has been handled it stops the spinner with DialogUtils.dismissLoading. Other screens do the same jobs under other names. PcbScheduleListActivity uses showLoadError. ImprestInquireActivity uses showProgress and hideProgress. SteelConfirmPdfActivity uses setReady and showConfirm, and takes UploadTask.submit from a net package. The names drifted apart, and I am unifying them on one vocabulary: setOnItemClickListener, setOnLoadMoreListener, onLoadFailed, showLoading/hideLoading, setNavigationEnabled, and UploadTask.start in an upload package.

I am renaming at the shared definitions rather than adding aliases. Aliases would leave two names for each operation, so every call site has to move in the same change. Several activities beyond this one also need editing. I will grep for each old name to be sure none remain, because the build is the real test. Behaviour should not change: the listener bodies, the error toasts and the re-enabling of navigation all stay the same. A quick check that a failed load still shows the adapter's error state and hides the spinner should be enough.